In the equipment list, after the search filter is changed more than once, the "no results" message can show up even though the list still has rows. A stale earlier filter's results seem to decide it. Only the list that is actually shown should control that message.

Right now attachRecyclerViewAdapter in EquipmentGroup swaps in a new adapter when the filter changes. The old adapter stays bound to the activity's lifecycle, and its listener keeps running. So when data changes, for example when the only thermal camera is deleted, the old filter's adapter can see zero items and set noDataMessage to visible. Meanwhile the shown adapter still has a row. The fix is to call stopListening on the previous adapter and remove it as a lifecycle observer before replacing it. That way it can't come back to life on a later onStart. Only removing the observer would not stop a listener that is already running. TaskMain uses the same attach pattern, so it gets the same treatment. The first attach, with mAdapter null, has to be skipped.

The test writes a thermal camera and a hose, then picks filter 1 and then filter 2. That leaves two stale adapters and one shown adapter. It then deletes the camera. It should check that one row remains and that noDataMessage is GONE.